The activity's track-info state is hard to follow: values are set through trackInfo-prefixed fields, and resets are hidden behind small helpers whose names don't say what they clear. I want the "show info without tags" path to read clearly and stay consistent with the callbacks and cancel listener, with unchanged behaviour.

Right now this runnable removes dialog 3 and calls dismissTrackInfo and clearTrackInfoDialog. It fills the trackInfo* fields with the item's title and genre and blanks the rest. It calls updateTrackInfoText, sets showingTrackInfo and opens dialog 2. The cancel listener pairs clearTrackInfoDialog with dropping the running task and dismissTrackInfo with dropping the pending item. So those helpers probably only null out trackInfoTask and infoItem, and updateTrackInfoText probably only resets the scroll position. I'll still check all three before replacing them. Writing the resets inline keeps each path honest about what it clears. The callback and the cancel listener are moving to the same field names (trackTitle, trackArtist, trackDescription and so on), so this runnable has to follow. Otherwise it will stop compiling.

Some things stay as they are. The genre still lands in the description slot. Dialog 3 is still removed before dialog 2 is shown. showingTrackInfo is still set before showDialog(2). A test should run the runnable and check these things: the title comes from the item, the description holds the genre, and artist, album, year and shoutcast are empty. It should also check that the scroll is 0, that the task and pending item are null, and that the flag is true when dialog 2 opens.